The pickem live event handler no longer matches the reworked `PickemLiveEvent` types. The cancel-error event has a new name, and the cashout prompt's payload property has been renamed. The live screen needs to compile again and keep showing the cancel-error dialog and the cashout confirmation as it does today.

Today `PickemLiveEventHandler` matches on `PickemLiveEvent.ShowCancelError` and forwards its `title` and `body` to `viewModel.showCancelErrorDialog`. For `CashoutPrompt`, it builds the dialog message from `event.model.cashoutMessage(context)`. The event definitions are being reworked alongside other live pickem code. The cancel error event is now `ShowLiveCancelErrorDialog`, and the cashout payload is exposed as `data`, not `model`. So these two references break.

The fix is a rename only: match on the new subtype and read `event.data`. The behaviour stays the same, including the null-context guard, the strings for title and buttons, and the weak-reference listeners. I'm not adding a compatibility alias on the event side, because the rest of the rework already uses the new names. I still need to check the event class: it should keep `title` and `body` on the renamed subtype, and `data` should still offer `cashoutMessage(context)`. A handler test should check two things. The renamed event should reach `showCancelErrorDialog` with the same title and body. The cashout message should come from `data`.